GsonUtils has several names for the same operation: deserializing a JSON string into a generic Type. fromJson2, fromJson and fromJsonType all do it, and callers pick among them at random. This makes the helper harder to read and keep correct. There should be one clearly named entry point for Type-based parsing, with no change in behaviour, and every caller across the app should use it.

Right now fromJson2(String, Type) does the real work. It builds a Gson through buildGson, parses the string, and on any exception prints the stack trace and falls through to the bottom of the method, which probably returns null. fromJson(String, Type) and fromJsonType(String, Type) only forward to fromJson2. Callers are split among them: MainActivity, PaySelectActivity, VideoChatBaseActivity, HotFrg, OnlineFragment, SelfInfoActivity, LocationManager, InviteDetailActivity, OnLineAnchor and AccountActivity use fromJson2, and FollowFrg uses fromJsonType. The parameter inside fromJson2 is even named clazz although it is a Type. I want fromJson to be the single Type-based method. I'll rename fromJson2 to fromJson, rename its parameter to type, and delete the two forwarding wrappers. Keeping fromJson2 and adding @Deprecated would leave the ambiguity in place. Renaming is cheap because every caller is in-app code.

I have to be careful with overloads. fromJson(String, Type) must not clash with the Class-taking overload that calls fromJson3, so I need to check that signature before I compile. Behaviour at call sites stays the same: the same Gson, and null on a parse failure, which the callers already null-check. The existing casts such as (List<PayOrder>) still compile against the generic return. Other files that call fromJson2 or fromJsonType still need a search, because removing those methods will break them at compile time. A small test should confirm that fromJson parses a TypeToken list correctly and returns null on malformed input.